Several Robolectric test classes each keep their own private copy of the same helper. It loads the remote config, launches MainActivity, selects a bottom navigation item and settles the looper. These copies appear as openSearch in the search tests, openFavorites in the notifications tests and openSettings in the settings tests, and probably in the favorites tests too. The copies will drift apart, and every new screen test would add another one. The tests should share one way of opening the main screen on a given tab with the config already applied, the way the splash applies it, so that each test states only which tab it needs.

SearchTest has two private statics for this job. loadConfig calls AppConfig.INSTANCE.loadConfig on the Robolectric application and waits on a one-element boolean flag that the Kotlin callback sets. openSearch calls loadConfig, launches MainActivity with an explicit Intent, sets the BottomNavigationView's selected item to R.id.search, and calls settle. NotificationsTest and SettingsTest carry the same body, with only the menu id changed and the config loading inlined. The favorites tests import the same AppConfig and kotlin.Unit pieces, so they probably hold another copy.

Every test class already extends AppHost, and launch, waitFor and settle live there. I'll move the config loading into AppHost as a protected static loadConfig. Next to it goes a protected static openTab(int item) that takes the bottom navigation menu id, so one method covers search, favorites and settings. Keeping a separate named method per screen in AppHost would just move the duplication. A parameter matches what the copies already differ by, and nothing else.

After that, SearchTest calls openTab(R.id.search) in both tests that opened search. Its loadConfig and openSearch go away, along with the imports that only they used: BottomNavigationView, RuntimeEnvironment and AppConfig. I need to check whether Intent and kotlin.Unit are still used elsewhere in SearchTest before touching those imports, because other code in the file may need them. AppHost gains the R, MainActivity, BottomNavigationView, RuntimeEnvironment and kotlin.Unit imports. SettingsTest has spots that reopen the screen mid-test, after a purchase and after the switch is turned off, and those calls become openTab(R.id.settings) too. The favorites test file needs the same cleanup. It keeps its own BottomNavigationView import, probably for other uses.

Behaviour should not change. Each openTab call still loads the config first and launches a fresh activity, so calling it twice in a test still gives a new screen that reflects saved state. No new test is needed. The existing search, notifications, settings and favorites tests must pass unchanged, and that shows the shared helper behaves like each of the copies it replaces.